Several screens still cast list elements to their element type when reading them, such as the signals in the certification correction screen, the plants in the heatmap fragment and the activities JSON in the TOA search task. These casts are noise and hide whether the lists are properly typed. The wanted outcome is clean, warning-free access with no visible change in behaviour.

In the correction activity every element read from hadaData.getSignals() is wrapped in a cast to Signal. That happens when the first signal is picked up for msgExt and diag, in the loop that skips "next" and sets each button's text from getDisplayName, and in the click handler that reads the name back by button id. The casts only make sense if getSignals() once returned a raw or untyped list. The accessor probably returns List<Signal> now, so the casts are redundant and the IDE flags them. I drop them rather than add @SuppressWarnings, because the typed list already gives the compiler the check. I need to confirm that HadaData's field and getter really are declared as List<Signal>, and likewise that PlantaInfo.getPlantas() and XMLParser.getJsonActivities return typed lists. If one of them is still raw, removing its cast breaks compilation, so this cleanup depends on those declarations.

Behaviour stays the same. Button ids are still the index i in the full list, "next" entries included, and the click handler still indexes with id. The empty-list case is unchanged: get(0) throws exactly as before. In the heatmap fragment the WifiPlantas import becomes unused and has to go. A compile plus the existing UI paths are enough here; a test can check that a button's text and the signal name read on click match the typed list's elements.